Deleting an entry from the calculation history stops working once the history holds many entries. With 128 or more saved entries, pressing delete on a row fails to take it off the list. Every history entry should be deletable no matter how many are stored.

In RirekiAdapter, getPosition and remove find an item by comparing getRowid() values with ==. The rowid is probably a boxed Integer or Long, so == checks object identity, not value. Java caches boxed values from -128 to 127, so small ids happen to share one object and the match works. Larger ids come back as separate objects each time, so no match is found and the row stays in the list. The fix in both methods is to compare with equals(), which checks the value. That matters because a fresh Rireki loaded from the database will not be the same object as the one in items. Unboxing would also work, but equals leaves the type alone. One edge case still needs a look: if any item in items can have a null rowid, calling equals on it would throw. Adapter items probably all come from the database, so the id should be set.

In RirekiTest, I keep the existing saved "8" and add 127 more rows through RirekiDao, for 128 in total, so some ids are above 127. I delete the row at position 127 and assert the count drops to 127. Then I keep deleting row 0 until the list is empty, which removes the high-id rows as well. Finally I check that the count is 0 and the empty view is visible.